The web page screen that loads content in a WebView behaves badly around its 30-second loading timeout. The timeout can fire after the user has already left the screen, and it can then try to close an activity that is already gone. The timeout also checks and changes the loading dialog from a background thread. In some orders of events, the page-finished or error callbacks can crash if the dialog has already been cleared. Separately, the screen swallows every hardware key, not just Back. Back should still close the page, and other keys should work normally again.

Today the screen shows a loading dialog, then schedules a TimerTask through a local Timer to fire after 30 seconds. When it fires, it checks whether loadingDialog is non-null and showing, dismisses it, and sets the field to null, all on the Timer thread. Only the toast and finish() are posted with runOnUiThread. The Timer is a local variable, so onDestroy has nothing to cancel. If the user backs out before 30 seconds, the task still runs later against a dead activity.

The dialog handling has two problems. Dismissing the dialog and changing its state off the main thread is wrong in itself. The check also races with onPageFinished and onReceivedError, which run on the UI thread and call loadingDialog.dismiss() without a null check. If the timeout has already set the field to null, and a late page-finished or error callback then arrives, those calls throw a NullPointerException. My fix moves the whole body of the task, meaning the check, the dismiss, the nulling, the toast and finish(), into the runOnUiThread runnable. Every read and write of loadingDialog then happens on one thread, so there is no interleaving. I also make both WebViewClient callbacks guard against null, because the timeout can still legitimately clear the field before a late callback arrives.

To cancel the timeout I turn the Timer into a field and call timer.cancel() in onDestroy, checking for null first. I could instead add a guard inside the runnable, such as isFinishing(), but cancelling at the source is cleaner and also stops a pending task from keeping a reference to the activity. One edge case: if the task has already posted its runnable when onDestroy runs, cancelling does not remove that runnable. It still runs, but it finds a dialog that is probably already dismissed and does nothing. It could still call finish() on a finishing activity, which is harmless. I'm leaving that as it is rather than adding more state.

onKeyDown currently returns true for every key code, so volume keys and anything else the system or WebView would handle are eaten. I keep the current Back behaviour of calling finish() without stepping through WebView history, and return true only in that branch. Every other key goes to super.onKeyDown. I update the comment to match.

Tests should cover these cases. Leaving the screen before 30 seconds must not produce the failure toast or a finish on a destroyed activity. A timeout followed by a late onPageFinished or onReceivedError must not crash. When loading finishes normally before the timeout, the page stays open. Back still closes the screen, and volume keys adjust volume again.